When the virtual key activation screen is opened with automatic activation requested, it starts creating the key again every time its view is rebuilt. This happens, for example, on returning from the back stack. Key creation should start only once per screen instance. The view binding should also be released as soon as the view goes away, not kept until the fragment is destroyed.

Today the view setup in VkActivationFragment reads ARG_AUTO_ACTIVATE_VIRTUAL_KEY from the arguments and calls viewModel.createVirtualKey() whenever it is true. Arguments live as long as the fragment, but the view can be destroyed and recreated many times, for instance when the fragment sits on the back stack. Each recreation therefore starts key creation again. I'll add a fragment-level autoActivationStarted boolean, check it together with the argument, and set it before calling createVirtualKey. I could clear the argument instead, but mutating arguments is less clear, and a field reads more plainly. One caveat: a plain field does not survive process death or a configuration change that recreates the fragment. A recreated fragment would auto-activate again. If that matters, the flag should probably be saved in instance state or kept in the view model.

Separately, _binding is nulled only in onDestroy, so the fragment holds a stale view between onDestroyView and the next onViewCreated. I'll null it in onDestroyView and fix the KDoc to match. Leaving the onDestroy reset in place is harmless. A test should recreate the view with the argument set and check that createVirtualKey runs exactly once.